The shared gallery bean base class now exposes its gallery fields as Kotlin properties: width, height, MIME type, low-res path and timestamp, plus name, checksum and default id. The Google Photos picked-media item and the other source beans (Drive, Dropbox, the Photo class) still override the old getter and setter functions, so they no longer build against it. Bring these subclasses in line so the project compiles again. Each source must keep its current behaviour: the width and height fallbacks, the low-res URL format, and timestamp parsing that yields 0 on bad input.

Today PickedMediaItem overrides getGalleryMimeType, getGalleryWidth/setGalleryWidth, getGalleryHeight/setGalleryHeight, getGalleryLowResPath and getGalleryTimestamp as functions. The base class is becoming property-based, so those function overrides no longer match anything. The sibling beans show the new shape: galleryWidth, galleryHeight, galleryMimeType, galleryLowResPath and galleryTimestamp are mutable properties. galleryName and checkSum are read-only. getIconThumbnailPath and getDownloadPath stay functions, which is why I leave them as they are here. The Drive bean moves its iconThumbnailPath back to a function to match.

The private backing fields are named galleryWidth and galleryHeight, and that name now belongs to the overriding property. Keeping the name would clash, so I rename them to storedWidth and storedHeight, as the Drive, Dropbox and Photo beans do. The getter keeps the rule in the class comment: a stored value of zero or less means "not set" and falls back to mediaWidth or mediaHeight. That covers Gson-restored items, whose stored fields come back as zero because they are not in rawJsonObject. The setter simply writes the stored field, so setting 0 restores the media-size fallback, just as calling setGalleryWidth(0) did before.

For mime type, low-res path and timestamp, the values are derived from mediaFile, mediaBaseUrl and createTime, so there is nothing to store. Since the base declares them as var, I override with a computed getter and an empty setter, the same pattern the other beans use. Assignments are silently ignored. I'd rather match the siblings than add backing state this item never needs. The declared types become String? for mime type and low-res path to match the base property, even though this class always returns non-null values. The timestamp getter still catches DateTimeParseException and returns 0.

Callers elsewhere in the project that call getGalleryWidth() or getDefaultId() from Kotlin will probably need to switch to property access; that still needs a look in the files not touched yet. Java callers should still see getter and setter names. A test should pin down four things. A fresh item reports its media width and height. A positive set value overrides them, and setting 0 falls back again. An invalid createTime gives a timestamp of 0. The low-res path keeps the w800-h800 size with the gppId query parameter.